The rough biome's constructor registers some default feature groups more than once, and it also pulls in a few groups that do not suit the biome. The duplicates probably make those features generate twice per chunk, so the terrain comes out denser than intended and world generation does extra work. The biome should add each feature group exactly once and carry only the groups it is meant to have. All other features, and the order they are added in, should stay as they are.

The constructor builds the biome by calling a long run of DefaultBiomeFeatures helpers on this. Reading through it, func_222294_Q and func_222326_g each appear twice: once near the top and again further down. Each helper appends features to the biome's generation lists, and nothing in the constructor checks for repeats, so a second call probably registers the same features again and doubles how often they are placed. On top of that, func_222289_r, func_222300_a, func_222335_f, func_222288_h and func_222295_c are added although the rough biome is not meant to carry those groups. The helper names are unclear, so I am going by where each call sits in the list and by which groups the biome should have, not by the names.

For the duplicates I keep the first call and delete the later one, so the earlier position in the order is kept and everything else stays where it is. The five unwanted helpers come out entirely. I am not putting any de-duplication guard inside the constructor. The list is written out by hand, so deleting the extra calls is simpler and easier to read than adding checks. No other file needs to change, since the constructor is the only place this biome's features are assembled. I should still check that nothing else depends on the removed groups being present here.

A test should build the biome and list the features in each generation stage. It should pin down that no configured feature is added twice through these helpers and that the five removed groups no longer contribute anything. It should also confirm that every remaining feature is still present in the same order.